The activities are cluttered with redundant casts, such as (QMUITopBarLayout) around findCachedView(ResIds.topBar) before passing the view to a tip helper. These casts add noise, tie call sites to concrete view classes the callees may not need, and make the code harder to read. Call sites should read cleanly. Behavior, including the messages shown on failure, must stay exactly the same.

In the password-change flow, the success branch saves the user and finishes. Otherwise showTip is called with the activity and the top bar view, and the message is either "网络异常，请重试！" or apiModel.getMsg(). The error consumer dismisses loading and shows "密码修改失败". Each of the three showTip calls wraps findCachedView(ResIds.topBar) in a (QMUITopBarLayout) cast. Dropping that cast is only valid if showTip's parameter type accepts whatever findCachedView returns, probably a plain View. I still need to check showTip's signature, and also that no overload exists that the cast was selecting. The same cleanup runs through LoginActivity, UserActivity and VipFeedbackActivity, so their helpers need the same check.

I'm keeping the change to the cast alone. The argument order, the messages and the branch conditions all stay as they are. I'm not folding the repeated findCachedView lookups into a local variable, because that would widen the edit beyond removing noise. If QMUITopBarLayout ends up with no remaining uses in this file, its import should go too, as LinearLayout's import does in LoginActivity. A test only needs to confirm that the code compiles and that each failure path still shows the same tip text.